Marking alerts as unopened works differently from the other alert actions. It reads the stored alerts first and sends that snapshot to the server, when the server only needs the alert IDs. It should behave like marking alerts read, opened or deleted.

Today mark-as-unopened is an extension on AccountRepositoryImpl that lives in a different file from the other alert operations. Before the remote call, it reads a snapshot with localDataSource.observeAlerts(...).firstOrNull() and passes that possibly-null summary to remoteClient.markAlertsAsUnopened. Only then does it clear openedAt locally through updateAlertOpenedAt(accountId, null, ...). The extra database read adds nothing, because the remote side only needs the IDs. A null summary, for example when nothing is stored yet, also makes the call depend on local state that should not matter.

I am deleting this extension rather than changing it in place. The sibling operations (markAlertsAsRead, markAlertsAsOpened, alertDelete) are members of the repository. The replacement goes beside them as a member that takes List<AlertId>, sends plain ID strings to a remote method that takes only IDs, and still writes a null openedAt. Keeping the extension as well would leave two markAlertsAsUnopened functions with the same name and parameters on the repository. Every caller and import of the extension still needs a look, and MarkAlertsAsUnopenedUseCase has to pass AlertId values. A test should check that the remote client gets exactly the ID strings, that no local snapshot is read first, and that the local opened time becomes null. It should probably also check that nothing is written locally if the remote call fails, which depends on how fetchRemoteWithDatabaseWriteAndReturn behaves.